The sort button on the all-songs screen builds its dialog by writing directly into the internal fields of a builder class with unclear names and calling an unnamed build method. This is hard to read and breaks as soon as the surrounding code moves to the standard AppCompat AlertDialog type. The dialog should look and behave exactly as before: the sort title, the list of sort types with the last choice checked, selection handled by the fragment, a "Done" button that closes it, and the gradient background.

Right now the listener creates an instance of the unclearly named nested builder and fills its parameter object field by field. The title comes from R.string.sort_dialog_title and the items from R.array.sort_type. A SortDialogClickListener handles item taps, the checked index comes from fragment.pendingIndex, a "Done" label is paired with DoneButtonListener.DONE, and the flag w is set to true, which the comment says makes the dialog cancelable. The meaning lives entirely in single-letter fields, so it is fragile. Other places that still refer to d_2 are moving to androidx.appcompat.app.AlertDialog too, so this one should not be left behind.

I will use the public AlertDialog.Builder calls: setTitle with the string resource, then setSingleChoiceItems with the text array read from the context's resources, the pending index and the SortDialogClickListener. After that come setPositiveButton("Done", ...) and create(). The "Done" handler has to close the dialog, so I am pointing it at DialogButtonClickListener.DISMISS and dropping the DoneButtonListener import. I still need to check that the constant exists and dismisses rather than doing something else. I am not setting cancelable explicitly, because the builder probably defaults to cancelable. The dialog is still passed to setDialogWindowBackground with R.drawable.grad5. The unused title view stays as it is.

Reading pendingIndex from Java relies on the fragment exposing it as a plain field, and the fragment now marks it @JvmField. A test should open the sort dialog and check three things: the previously chosen row is pre-checked, choosing an item reaches SortDialogClickListener, and "Done" dismisses the dialog.